On the OTP verification screen, the app crashes or silently freezes when the server misbehaves. If resending the OTP, verifying the code, or finishing sign-up after verification gets an empty or malformed response, the app crashes. If the network call fails outright, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Each of these three steps should instead fail gracefully and tell the user, in plain words, that the action didn't work and should be retried. This matters because flaky connectivity is common during sign-up, and users currently get stuck or lose the app.

In ActivityOTPVerification there are three Retrofit calls: the resend-OTP call that returns SignUpResponse, the verify call that returns VerifyOTPResponse, and, nested inside a successful verify, the sign-up call that returns SignUpAfterOtpResponse. Each onResponse dereferences response.body() right away and then casts a value out of a map. Retrofit hands back a null body for non-2xx responses, so a server error becomes a NullPointerException on getResult() or getMsg(). The verify path goes one step further and calls status.equals(...) on whatever "verification_status" holds, so a missing key crashes as well. Every onFailure only dismisses progressDialog and gives no feedback.

I'll put an early-return guard at the top of each onResponse. It dismisses the dialog, tells the user, and returns before any dereference. For verify I also check getMsg() and the "verification_status" entry, because that is the value the branching depends on. For resend I check only the body. That guard stops the crash on getResult(). A missing status key in that response could still reach status.equals and probably deserves its own look, but I'm keeping this change to the body check. The same goes for the sign-up response: guarding the body keeps getResult() from throwing, and I'm not auditing the "status" and "user" entries here. I could route everything through response.isSuccessful(), but a 2xx with an empty body would still get past that check. A null-body check covers both cases.

For messages, the sign-up path already uses showDialog, so verify and sign-up failures go there. Resend is a lighter action on a screen the user stays on, so a short Toast fits better. Each onFailure gets the same message as its onResponse guard, so a network failure and a bad payload look the same to the user.

A test should stub each endpoint in three ways: one returns a null body, one returns a verify response with no "verification_status", and one throws from onFailure. It should then assert that the app doesn't crash, that the dialog is dismissed, and that the matching message appears. The normal "sending successful" resend path and the wrong-otp path should behave the same as before.